Callers across the app end a busy state by calling `dismissProgressDialogs()` on the host activity. That name assumes progress is always shown as dialogs. We want every caller to end a busy state through one plainly named hide operation, so a shared progress indicator can be hidden consistently whatever form it takes.

In this wizard fragment, the handler's case 0 and case 2 both call `activity.dismissProgressDialogs()`. Case 2 then moves on to the "print_result" wizard. The background print path calls the same method again before it checks `p2pDisabledError`. The method name ties every caller to the idea that progress is always shown as a set of dialogs. The goal is to rename the call at each site to `hideProgress()`, a name that says what callers actually mean. I'm keeping a plain rename rather than adding an alias alongside the old method, so the dialog-specific name cannot linger in new code.

Other call sites move in step: the preview activities, the Gmail, email and Facebook fragments, the payment and try-again dialogs, and the business printer details. The base activity that declares the method has to change too, and that still needs a look. The order stays the same everywhere. At the third call site, progress is hidden before the `p2pDisabledError` branch, and the handler keeps calling `showWizard` only after hiding. A test should confirm that progress is gone on each handler message path, and that the print_result wizard still appears.